The load-more footer responds to taps in the wrong state. Once the list reports "没有更多了" (no more), tapping the footer still asks for another page, even though nothing is left to fetch. When a page fails to load, the error footer ignores taps, so the user has no way to retry. The footer should be tappable only after an error, to reload the failed page. In every other state it should do nothing.

In the footer view holder, `setData(FooterState)` handles the TheEnd state by setting the text to "没有更多了" and attaching a click listener that calls `loadMoreListener.onLoadMore()`. The Error state shows either a default message or the supplied `error` text, then clears the listener with `setOnClickListener(null)`. So the tap-to-load behaviour is on the wrong state. The javadoc even says TheEnd is the tappable one, so it was written that way on purpose but with the wrong intent.

The smallest fix is to swap the two: TheEnd clears the listener, and Error gets the listener that calls `onLoadMore()` with the same null check on `loadMoreListener`. I also need to update the javadoc so it says Error is the only tappable state. The other cases already clear the listener, and I keep that. Clearing matters because the views are recycled, and a listener left over from an earlier Error bind must not fire after a TheEnd bind.

A test should check three things. A tap in Error calls `onLoadMore` exactly once. A tap in TheEnd, or in a TheEnd bind that follows an Error bind, does nothing. Nothing crashes when no listener is set. I should also look at whether callers handle `onLoadMore` correctly as a retry of the page that failed.